The app spreads magic literals across its code: Firestore collection names like "attractions", provider ids, the API root, the notification id, and the default transaction limit. A typo in any one of these breaks a query without any warning. These values should live in one shared place so that every caller uses the same name.

Right now AttractionRepository queries Firestore with the literal "attractions", filtering on active == true. The other repositories do the same with their own literals: "animals", "markers", "tips", "products", "users". App reads "configuration"/"mobile" the same way. A mistyped collection name compiles fine and simply returns nothing. Because of that, I want every one of these names to point at a single Constants object in com.melveto.zoo.util.

In this file I import Constants and replace the collection literal with COLLECTION_ATTRACTIONS. The "active" field name stays a literal for now. The query, the filter and the success listener stay unchanged. The constant has to hold exactly "attractions", or the query will return the wrong set. The constant values across files should probably be checked against the old literals, including the Facebook provider string used in signOut.